The code has casts that only restate types: the More Apps result is force-cast to a list type before it goes to the adapter, and the artist is cast to Parcelable before each "artist" extra is put. These hide real type mismatches and add warnings. Drop them and keep behaviour.

In MainActivity, the ResultData.Success branch takes `networkResult.data` and casts it with `data as ArrayList<MoreApps.MoreAppsItem>` before building `MoreAppsAdapter`. That is an unchecked generic cast. If the result's declared element type probably already matches what `MoreAppsAdapter` takes, the cast only adds a warning, and it would hide a mismatch if the types ever drift apart. Passing `data` directly lets the compiler check the assignment. I still need to confirm that the declared type of `data` fits the adapter's parameter. Once the cast is gone, the `MoreApps` import is probably unused, so it goes as well.

The same cleanup covers the `artist as Parcelable` casts in ArtistListFragment and BiographyActivity. The old comment says the cast picks the Parcelable `putExtra` overload so it matches how the "artist" extra is read. That only holds without the cast if the artist type resolves to the Parcelable overload by itself. I need to check whether it also implements Serializable, because that would make the call ambiguous or pick the wrong overload. A test should confirm that the More Apps list still fills, and that the Chat, Ringing and artist target activities still read the artist from the "artist" extra.